A free shop's home tab still shows the growth (level) card, including text like "Lv.0等级", which makes no sense for a shop on the free tier. The home tab should leave the growth card out whenever the shop is marked as a free shop.

The home tab in MainFastActivity probably renders the growth card for every shop, whatever the shop's tier, so a free shop ends up with a meaningless "Lv.0等级" level badge. The shop data already carries an isFreeShop field. The home view needs to read it and skip or hide the growth card when it is set. I still need to look at where the home card list is built to decide whether to filter it at build time or hide the view. Filtering at build time seems cleaner, because it avoids leaving an empty gap in the layout. I also need to confirm how the flag arrives, since the test sets it as the number 1 rather than a boolean.

The test should follow the existing HomeJobsTest pattern. It sets isFreeShop to 1 on the fake server's shop object, launches main(), and collects all texts from the decor view with AppJob.texts. It then asserts that "Lv.0等级" does not appear, passing the texts as the failure message so a failure is easy to diagnose. This pins down the visible outcome rather than a particular view ID.